The rate-service-record screen should keep reacting when the user chooses to edit a review comment. When that event arrives, the notes field should put the cursor at the end of the text and take focus. The screen still listens for the old event type, which appears to have been renamed as part of a wider naming cleanup. It needs to follow the current type so this behaviour survives.

Right now the activity launches a collector in lifecycleScope on EventEmitter.events. It keeps only items that are SvcHistoryReviewEditComment, casts them and hands each to applyEditEvent. That method moves the selection to the end of notesEditText and requests focus ahead of the keyboard, which is shown after a 100 ms delay. The project is going through a rename sweep: ServiceShopStatus is becoming OpeningStatus, and statusFor and getOpenStatus are becoming determineHoursStatus. The edit-comment event probably now lives under the name EventTracker, so the filter, the cast and the parameter type of applyEditEvent all need to point at it. If they don't, the screen either fails to build or silently stops reacting.

I'm keeping the existing filter-then-map pattern rather than switching to filterIsInstance, so the change stays a pure rename. The body of applyEditEvent only touches the binding and doesn't read the event, so it needs no other change. I still need to check that every emitter of this event uses the new type. A test should emit the event and assert that the cursor sits at the end of the notes text and the field has focus. It should also check that unrelated events are ignored.